When an avatar upload fails, for example because the storage service can't be reached, the failure message isn't reliably shown, and the avatar may stay unclickable, so the user can't try again. A failed upload should show the update-avatar error and let the user pick a new avatar.

In ChangeProfilePresenter, the failure callback of the avatar upload treats client and service errors the same way. It calls changeProfileView.modifyUserIcoFailed with the error_updateUserIco string, which lets the view show the message and re-enable the avatar. That callback runs on the upload's own thread, not the main thread. So the view is being touched off the UI thread, where toasts and view state changes are not safe to make.

I'll post the call to the main looper with a Handler built on Looper.getMainLooper(). The message text and the single failure path stay as they are. I still need to check whether the success path has the same threading problem. A test should point the upload endpoint at an unreachable address, pick an avatar in EditUserInfoActivity, and check that the toast is error_updateUserIco and that img_user_head is clickable again.